When the author of an answer opens the discussion thread under an idea on that answer, the header shows the idea's author, not the answer's author. The answer author should be able to reply there as themselves, the same way they can from the answer's ideas list.

In the talk list callback, the fragment header is bound to the idea's author via bindUserHeader(questionEchoIdeaVO2.getAuthor()). When the logged-in user wrote the echo rather than the idea, the header presents the wrong identity. The fix is to read the echo's author from getQuestionEcho() and prefer it when AppUtilsKt.isCurrentUser says it is the current user. Otherwise the idea's author is kept. getQuestionEcho() can be null, so that case falls back to the idea author too. I am leaving ReplyClickListener and the rest of the binding as they are.

The existing test job_4_12_ideaDiscussionThread logs in as the idea's author (13300000030), so it never reaches the new branch. I will make the logged-in user (13300000029) the echo's author and have 13300000030 post the idea instead. The thread detail is then opened as the answer author. The test should check that the header reflects that user and that replying still works.